In the order confirmation domain models, `totalAmount` means different things in different places. On the basket it holds the delivery/service fee, and on each offer it holds the sale price. Callers misread these values. The fields should be named for what they actually carry, and behaviour should not change.

Right now the mapper fills `OrderBasketDomain.totalAmount` from the basket's `amounts.serviceAmount` (passed in as `deliveryFees`). It fills `BasketOffer.totalAmount` from `prices.salePrice`. `OrderConfirmationModelMapper` then uses the basket one as `orderServiceAmount` and the offer one as the offer price and the AppsFlyer price. The same name stands for two unrelated amounts, and neither is really a total. I'll rename them `serviceAmount` and `salePrice`. I won't add a separate total or compute anything new, because the values are already correct.

Both classes are Parcelable with hand-written null flags. The rename has to keep the write and read order exactly as it is: the flag first, then the double. I'll also update the order comment in `createFromParcel`. I still need to look for any other constructor call sites or readers of `totalAmount`. `offerTotalAmount` stays as it is. A parcel round-trip test should check that both fields survive as null and as non-null, and that the mapped service amount and sale price reach `orderServiceAmount` and `afPrices`.